ToolbarClickListener still uses the unclear o_2 type and cryptic calls o0, c0, u0 and o for opening the search screen and the menu sheet. It should use the standard AndroidX Fragment API, so it is readable and stays consistent with the other listeners and fragments moving to it.

Today ToolbarClickListener switches on kind. Case 0 starts SearchActivity through fragment.o0 with an Intent built from fragment.c0(). Every other value, negatives included, creates a new MenuFragment and calls u0 on it with fragment.c0().o() and an empty tag. The type o_2 and these short method names say nothing about intent. Sibling code such as HeaderClickListener, NewsFragment3 and CategoryNewsFragment is moving to androidx.fragment.app.Fragment, so this class has to move too, or the target field will no longer match the fragments passed to it. I map o0 to startActivity, c0 to requireActivity, o to getSupportFragmentManager and u0 to DialogFragment.show. The target field's declared type and the constructor probably need the same switch to Fragment, and MenuFragment has to expose show, which still needs a check.

Behaviour has to stay the same. Objects.requireNonNull still fails fast on a null target, and the unused defaultIndex read stays. requireActivity throws if the fragment is detached. That is probably what c0 did as well, and it is worth confirming. A test should check that kind 0 launches SearchActivity, that any other kind shows a fresh MenuFragment with an empty tag, and that a null target throws a NullPointerException.